The binding classes for our activity and dialog layouts look up child views through a project-local lookup helper in `views.ViewLookup`. We want them to use the standard AndroidX view-binding lookup instead. That removes a home-grown dependency the binding code shouldn't need. Binding behaviour has to stay exactly as it is now.

Right now `DriverListBinding.bind` finds `btn_add_new_driver`, `driver_list_recycler_view` and `tl` with `ViewLookup.findChildViewById(rootView, id)`. It casts the first two results and breaks out of the `missingId` block as soon as one comes back null. The other binding classes, such as `SupportBinding`, `SubscriptionExpiredReportBinding` and `FilterDialogBinding2`, follow the same pattern. I want them all to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id and returns a nullable view. That makes each call a one-for-one swap plus an import change, and the lookup order, casts and null handling stay untouched. I prefer a uniform swap across every binding class over wrapping or keeping the helper, because a partial migration would leave two lookup paths in use.

The project needs the `androidx.viewbinding` artifact available at compile time; the build configuration still needs a look to confirm that. Once nothing imports `views.ViewLookup`, it can probably be deleted, but I should search the project for other callers first. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still causes a failure that names the id that was missing, as it does today.